In the unit/currency conversion screen, the currency ("money") picker uses unclear names. The flag that records whether the "from" or "to" currency is being chosen is called `sIsFromUnitMy`, and the function that opens the currency dialog is called `initMyDialog`. Neither name says it belongs to the money conversion, so both are easy to confuse with the unit-conversion counterparts. Rename them so they clearly refer to the currency picker, with no change in behaviour.

Right now the activity keeps two parallel pickers. `sIsFromUnit` tracks which side of the unit conversion is being edited. `sIsFromUnitMy` does the same for the currency conversion: the click listeners on `tvFromI` and `tvToI` set it to true or false and then call `initMyDialog()`. The `moneyAdapter` item click then reads it to decide whether to update `tvFromI` and call `unitViewModel.moneyTransition` with the chosen "from" currency. The "My" suffix carries no meaning and hides the fact that this path is the money one, next to `moneyAdapter` and `moneyTransition`. I want the names to match that vocabulary, so `sIsFromMoney` and `initMoneyDialog`.

This is a pure rename. The flag's initial value stays true, the true and false assignments in the two listeners stay the same, and so does the branch in `itemClick`. Both are private, so the only references should be inside this class. I still want to search the project for any other use of `initMyDialog` or `sIsFromUnitMy` before renaming, for example in layouts or reflection. There isn't much to test beyond confirming it compiles. Picking a currency from the "from" and "to" labels should still update the matching side and trigger the same conversion.